When a user long-presses a character's taught reply in a chat, the action menu should show its actions by their words: 调教, 创作专属语料, 拉黑, 删除 and 投诉. Today the chat test only clicks the complaint action by its view id, so it never checks that these words are on screen. A menu that hides or mislabels an action would still pass. The test should confirm the words a user sees.

Right now the J29 test in ChatWithCharacterTest waits for the long-press menu to show "语料来源：©Lin" in ti_creator. Then it calls performClick on R.id.ti_complaint directly. That reaches the complaint flow, but it proves nothing about what the user reads. A view with the right id could be invisible or carry the wrong label and the test would still pass. The menu now also leads into exclusive-reply work, which another test in this change drives from the chat's 语料来源 reply. So I want the J29 test to check that the menu offers its actions by their words.

I'll loop over "调教", "创作专属语料", "拉黑" and "删除". For each one I'll assert that Views.onScreen(Views.withText(...)) holds inside the dialog's decor view, and use the word as the assertion message so a failure names the missing action. Then I'll click "投诉" by its text through Views.click rather than by id, so the complaint path is reached the way a user reaches it. Everything after that stays as it is: ComplainCommentOrPostActivity opens, et_desc gets "不合适", and tv_save is clicked. The lookup should stay scoped to menu.getWindow().getDecorView(), so labels elsewhere on the chat screen don't match. I'll also update the class Javadoc to say the reply's long press offers its actions by their words.